The night-vision settings screen no longer builds against the current `app.result.Result` API. The Java load-success handler reads the success payload in a way the Success type doesn't expose to Java. It needs to compile again and keep storing the loaded channel data exactly as it does now.

Right now `NightVisionLoadSuccessHandler` calls `CommonUtils.setValueAndCheckResult`, which clears loading. On a true result it casts `it` to `Result.Success` and reads its `data` field directly into `repository.channelData`. `Result` is now generic and its payload is probably a Kotlin property. That means Java sees it only through a `getData()` accessor, not as a field, so the direct field read breaks. I could annotate the payload in `Result.Success` with `@JvmField`, but that is a shared type used across the app. Changing this one Java caller to `getData()` is narrower, and it matches how `NightVisionRangeMerger` reads its range result.

The repository side is different. `repository.channelData` is written as a plain field from Java, so `NightVisionViewModel2` needs `@JvmField` on its properties for that assignment to keep working. Behaviour should not change. Only the "CH1" key is read, and a missing entry still makes the later `checkNotNull` throw. A test should check that a successful load fills `channelData`, and the original data taken from its "CH1" entry, with the same objects as before.